FsmMapWidget has to follow the widget base API, which now exposes each widget's view as an overridable `view` property instead of a `getView()` method. The map's `Attachment` also has to use the renamed fields. Until both are done the widget will not compile against the shared base classes and models.

Right now FsmMapWidget keeps a private `view` holding one FsmMapView and overrides `getView()` to return it. The base contract is changing so that widgets override a `view` property instead, and the sibling widgets such as FlaggedAlarmSummaryWidget, TSServiceTaskWidget and SATripListWidget are being moved the same way. So I'll turn the private field into `override val view` and drop the getter. Inside getComposeView, the AndroidView factory calls `getView()` three times to detach the single shared instance from its old parent and hand it back. I'll switch those calls to `view`. The detach-before-reuse behaviour has to stay exactly the same, because the one instance is reused across compose hosts.

The Attachment model's fields were also renamed. The old call put the journey URL into `contentType`, the download URL into `contentUrl` and the content type into `fileType`. That reads like a mismatch that the new names fix. Under the new names these become `previewUrl`, `originalUrl` and `contentType`. `fileName` and `fileId` keep their names. A test should check that the attachment built after the journey loads has the preview and original URLs and the content type in the right fields. It should also check that building the compose view twice doesn't throw because of an existing parent.